The binding class for the multiple-shift offer card layout, view_holder_offer_card_multiple_shift, has an unclear name, and so does its abstract base. Neither name points to the layout it binds, which makes the mapper, the binding and its tests hard to follow. The classes should carry names that match the layout.

Today DataBinderMapperImpl answers the tag "layout/view_holder_offer_card_multiple_shift_0" by building a FeedCardBinding3. That class extends DetailBaseBinding. Neither name ties back to the layout, and "Detail" wrongly suggests it belongs with the detail screens. Data binding's usual convention is an abstract binding named after the layout plus an Impl subclass. So I'm renaming the abstract class to ViewHolderOfferCardMultipleShiftBinding and the concrete one to ViewHolderOfferCardMultipleShiftBindingImpl. That is better than adding a wrapper or an alias, because it leaves one name per role and no extra type.

The rename has to reach every reference in the same step, or the build breaks. That means the mapper's import and its constructor call in the LAYOUT_VIEWHOLDEROFFERCARDMULTIPLESHIFT case, both class files and their constructors, and OfferCardBindingTest. Behaviour stays the same: the 8-slot mapBindings call, the bindings passed to super, and the invalid-tag IllegalArgumentException are unchanged. Other places may still use the old names, such as card models or casts, so a project-wide search is needed. The existing test, which inflates the layout, builds the binding and checks the shift dates and the click, should pass unchanged under the new name.